Campaign stages that come with a dialogue scene skip it: the camera pan goes straight to the box banner, so the story never plays. The tutorial also ends abruptly when its script finishes, with no "tutorial complete" screen. Each stage's scene should play, pageable and skippable, before the first box when a stage starts from the beginning, and the tutorial should show its completion screen before the real game begins.

Today in phase 1, once Viewport.scrollX reaches Controller.cameraY, the game goes to phase 3 and opens screen 0, the box banner. Nothing reads the scene column of Config.stageTable, so scenes never appear. I'll add a phase 2 between pan and banner. The scene id is Config.stageTable[world][stage][1], taken only when startIndex is 0, meaning a fresh start and not a resume partway through. A negative id means no scene and goes straight to phase 3 and screen 0. Otherwise the game enters phase 2 and opens screen 9. Phase 2 waits for Board.state to reach 4, then opens the banner. For this, Board's data has to be loaded, so the load step gets a case 6 calling Board.load(). Skipping from any step must also end at state 4.

In mode 2 the update now returns SceneController.update directly. Instead, while phase is 7, when the script reports done I set phase 6 and open screen 7. The method then returns true once phase is 6 and GameScreen.currentMenu is null, so the completion screen shows until it times out or is skipped. The existing campaign test loop needs to press fire during phase 2. Tests should check each scene step's speaker slot, that skipping works from every step, that phase 3 follows, and the tutorial's end on screen 7.